Two activities, the manager-check submit screen and the middle/low danger submit screen, each keep their own private copy of the same check: whether an uploaded image's file name is still present in an image list. The duplicated logic should live in one shared place so both screens behave identically and later fixes only need to be made once.

Right now ManagerCheckAddSubmitActivity has a private method_has_image(fileName) that returns false for an empty name or a null mpLimageListInManageCheck. Otherwise it walks getImagesAndVideos() and compares each view's path, after CommUtils.valueStringSplit, against the name. ModifyMiddleLowDangerAddSubmitActivity has a near-identical copy bound to mplImageListInMiddleLow. Both use it in the upload-success consumer so that a result is only recorded if the user has not removed that image in the meantime. The only difference between the copies is which field they read, so I am moving the logic into CommUtils as a static method that takes the MaskProgressLayout as a parameter. CommUtils already holds valueStringSplit, which makes it the natural home, and it needs imports for MultiMediaView and MaskProgressLayout.

The semantics must not change. A null layout or empty name returns false, null views are skipped, and the match is exact on the split name. The two call sites just pass their own layout field. After that, TextUtils or MultiMediaView imports in the activities may be unused and are worth checking. A test should cover a null layout, an empty name, a list containing a null entry, and both a matching and a non-matching path.